The visibility helper in ViewUtils stores the looked-up view in a local called adView. The method works on any view in the activity, not just ads, so the name misleads readers. The local should have a name that matches what it holds, with behavior left exactly as it is.

The method returns true right away if the activity is finishing. Otherwise it looks up the view with findView(activity, id) and returns false when there is no match. On the main thread it calls setVisibility directly and returns true, falling through if an IllegalThreadStateException is thrown. From any other thread, or after that fall-through, it posts a VisibilitySetter through runOnUiThread. None of this has anything to do with ads. The name adView is probably a leftover from an earlier use, and it suggests a restriction that does not exist.

I will rename the local to view in each place it is used: the null check, the direct setVisibility call and the VisibilitySetter constructor. No shadowing or naming clash comes up in this method. The change is cosmetic, so the existing return values and threading behavior stay as they are. A test is not needed beyond whatever already covers this helper. The nearby cleanups in other classes, such as renaming intent to viewIntent and inlining a drawable return, are the same kind of readability work.